The analytics setup that reports a signed-in user's level still relies on the old `getUserLevel()` call on the portal user. The user level should come from the shared portal user-level accessor in commonruntime, so analytics stays consistent with the rest of the app. The existing default of level 2 for an unknown level must be kept.

In `AnalyticsManager.setUser`, after the portal loads, the code tracks "Sign In" with "User Level $userLevel". It gets that level by calling `account.portalUser.getUserLevel()` and falls back to 2 when the result is null, as the comment says. The call appears to be moving, or the level-mapping logic is probably being centralized. So I'm switching to the `userLevelInteger` extension property imported from `com.esri.apps.commonruntime.portal`. It also returns a nullable Int, so the `?: 2` fallback and the tracked string keep the same shape.

I'm not keeping a local helper here, because a second copy could drift from the shared mapping. I still need to check that `userLevelInteger` returns the same values the old call did for each user type. I also need to check whether other callers of `getUserLevel()` exist and must be migrated too. A test should cover two cases: a known level is reported as "User Level N", and a null level is reported as "User Level 2".